Levels whose names contain spaces, such as "Space Hill.Tester", cannot be played from the level manager. The game gets launched with a broken argument or not at all, and nothing tells the user. Playing and editing should work for any custom level name, and failures should be reported instead of silently swallowed.

Today the Play action calls runtime.exec with one concatenated string: the game binary path, a space, and the selected level name. Runtime.exec(String) tokenizes on whitespace, so "Space Hill.Tester" reaches the game as two arguments, and the game never sees the whole level name. The surrounding catch block is empty, so any failure disappears. Quoting the name inside the string would not help, because exec's tokenizer does not understand quotes. Passing a String[] with the path and the level name as separate elements keeps the name whole, and I'll show a dialog when the launch throws. The Edit path should get the same treatment. The level-list loops also need a null check, since list() returns null when the Custom directory is missing.

The test should use a level with a space in its name. It copies the shipped level into Levels/Custom as "Space Hill.Tester.bjl" and selects it. Then it asserts that the stub log ends with the full name, and that the editor process receives "Space Hill.Tester.bjl" as a single argument.